The reader web view screen cannot work in its current state. Its Hilt fragment base class never actually provides the fragment's component. Asking it for its component throws. Asking it for its default view model factory throws a ClassCastException. Re-attaching it to a different context does not fail clearly. The context wrapping it does on attach and for layout inflation is built by hand from helpers whose purpose is unclear, and the get-context fix flag is never read.

The fragment, and the activity base that hosts it, should behave like ordinary Hilt-generated bases. That way the support-article web view opens, gets its dependencies injected, and can obtain view models.

The fragment base currently does several of Hilt's jobs by hand, and none of them correctly. In `initializeComponentContext` it creates a `ViewComponentManager$FragmentContextWrapper`, attaches a `Recreator` as a lifecycle observer, and clears `baseInflater`. It then calls `MathKt.fromApplication` and `Parameters$$ExternalSyntheticBUOutline0.m()`, and what those do is unclear. `onGetLayoutInflater` repeats the same wrapper-plus-`Recreator` dance. `generatedComponent()` asks the component manager for the component, discards it, and throws null. `getDefaultViewModelProviderFactory()` calls super, does an `EntryPoints.get(this).getClass()`, and then throws a `ClassCastException`. When `onAttach` sees a second, different context, it calls `Util$$ExternalSyntheticLambda1.m$3` with a message and never throws. The net effect is that any view model lookup or component access from `ReaderWebViewFragment` crashes, and misuse is not reported.

The cause is that these bodies are not the calls Hilt expects a generated base to make. Hilt already exposes the pieces. `FragmentComponentManager.createContextWrapper` has two overloads: one takes a bare context and one takes the super layout inflater. It builds the wrapper and wires the lifecycle itself. `FragmentGetContextFix.isFragmentGetContextFixDisabled` yields the flag. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. I'd rather call those than keep patching the hand-built wrapper. Patching it means relying on the wrapper's internal field and on observer types whose meaning I can't vouch for. So `initializeComponentContext` becomes two lines: create the wrapper from the non-null context, and set `disableGetContextFix`. I need to check that `disableGetContextFix` is declared in this class and that `getContext()` reads it, which is probably the case. `generatedComponent()` simply returns the manager's component. The type also moves from the `ViewModelProvider$Factory` spelling to `ViewModelProvider.Factory`, and the imports are trimmed to match.

Some edge cases have to keep holding. The `componentContext == null` guard stays, so a re-attach to the same host keeps the first wrapper. `Objects.requireNonNull(context)` still fails fast if the method runs before the fragment has a host context. `onGetLayoutInflater` still requires a non-null super inflater and still clones it into the wrapper. With the inflater overload, the base inflater is kept next to the wrapper, as before. The multiple-attach branch should throw `IllegalStateException` with the existing message. Hilt fragments must not be retained, and a silent call hides that bug.

The hosting activity base has the same problem in its saved-state setup. It currently fetches the retained component view model by hand through a `RequestService`, a Kotlin reflection lookup and a hard-coded default-key string. Then it nulls `savedStateHandleHolder` and throws null. It should take the holder from `componentManager_2().getSavedStateHandleHolder()` and set `getDefaultViewModelCreationExtras()` on it when the holder reports itself invalid. That keeps the early return when the application is not a `GeneratedComponentManager`. Its view model factory override needs the same review as the fragment's. `ReaderWebViewActivity` itself is a plain subclass that shows the fragment for the intent's URI, so it relies on both bases working.

Other classes in the same graph also need attention. Several are injected with a `Context` and get constructors Hilt can satisfy: `BluetoothStateChangeHelper`, `AppPropertiesProvider`, `OSUtils` and `DeviceUuidFactory`. `PreferenceStorageBuilder` needs a real `create(name)` method. `ObservabilityInitialization` should call `toOtelAttributes()` as an extension instead of routing through `EntryPoints`. Whether other Hilt bases in the project have the same throwing stubs still needs a look.

Tests should pin down the following. Launching `ReaderWebViewActivity` with a URI attaches and injects the fragment without throwing. `generatedComponent()` returns a non-null component. `getDefaultViewModelProviderFactory()` returns a factory that can create a view model. The fragment's `getContext()` is the component wrapper while it is attached. Attaching the same fragment instance to a second, different context throws `IllegalStateException` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." For the activity, a recreation should keep the saved-state holder usable.